Each Parcelable creator reads its fields through its own helper class: ParcelUtils, ParcelHelper, ParcelReader, ParcelFields, and one with the unclear name asDouble. They all do the same job under different names. The ellipse creator, like the others, should read parcels through the shared SafeParcelReader. The on-parcel format, default values and handling of unknown fields must not change.

Today EllipseCreator gets the object's end position from ParcelUtils, then loops while dataPosition is below that end. In the loop it reads a field header and switches on the field id. Id 2 reads the int color, and any other id is skipped. A final ParcelUtils call closes the object, and the result is an Ellipse with that color. The color stays 0 when field 2 never appears. The sibling creators follow the same pattern, each with its own helper, so moving everything onto one reader removes the near-duplicates. Swapping names one for one in place keeps the loop structure and the defaults exactly as they are.

For the field loop, the mapping is direct: readHeader, getFieldId, readInt and skipUnknownField. The calls at the object's start and end need more care. Elsewhere the shared reader uses separate calls to validate the object header and to confirm the read ended at the declared end, so I should check which calls fit here. The import also has to be added. Tests should cover three cases: a parcel carrying field 2 gives back that color, one without it gives 0, and an extra unknown field is skipped without breaking the read.